The same window painting (navigation bar, status bar and root background in dark and light mode) is copied by hand into the upgrade, main menu, achievements, settings, favorites and search screens. The upgrade screen also builds its unlock dialog by hand. The copies can drift, so a palette or dialog tweak has to be made in many places. I want every one of these screens to get the same colours from one place and the upgrade dialog to come from the app's shared dialog setup. It must look and behave exactly as now: only its OK button closes it, so OK still finishes the screen after an unlock.

Today VCUpgrade's setup branches on darkMode. In dark mode it sets the navigation bar, status bar and rootLayout to grey_75 and colours its eight labels grey_3. In light mode it sets the bars to grey_20 and the root to grey_6, and leaves the label colours alone. VCMainActivity, VCAchievements, VCSettings, VCFavorites and VCSearchWord repeat the same three painting calls with the same colours. The upgrade dialog is made with a DialogBuilder and gets setCancelable(false), setView(v), a transparent window background and R.style.dialog_animation. That setup belongs in one shared spot.

I'm moving the bar and background painting into AppUtils.paintGrammarScreen(activity, root, darkMode), which every listed screen calls. In VCUpgrade only the dark-mode text loop stays behind, since light mode never recoloured text there. VCMainActivity, VCAchievements and VCSettings set text colour in both modes, and each keeps that with a darkMode ? grey_3 : grey_txt pick. The upgrade dialog comes from AppUtils.makeDialog(this, v). VCEasyCourse switches from its own buildToast to AppUtils.toastDialog, and VCSettings uses AppUtils.setupVolumeBar for its volume bar. Once those call sites are gone, the DialogBuilder and WindowManager imports can go. I still need to check that makeDialog gives a non-cancelable dialog with the transparent background and dialog_animation. The upgrade flow relies on back or an outside tap not dismissing it, because UpgradeClickListener on OK is what finishes the screen after an unlock. The new comment at the call site should say that this depends on the helper.

A test should check that in both modes each screen's bars and root get the same colours as before: grey_75 everywhere in dark mode, and grey_20 bars with a grey_6 root in light mode. It should also check that the upgrade labels turn grey_3 only in dark mode. For the dialog, it should assert that it is not cancelable and that pressing OK finishes the activity.